The journey detail's track sheet opens at a fixed 420 dp height, but its playback overlay is laid out for a whole screen. The speed strip only gets what the totals leave of 35% of that height, so it is hard to use. The sheet should open expanded at full height. The AMap and Google playback tests should also cover dragging the speed strip to jump to a chosen point.

Right now showTrackBottomSheet wraps the playback in a Box with fillMaxWidth and height(420.dp), inside a default ModalBottomSheet that can stop partly expanded. The overlay sizes its speed strip from its own height, so in a short sheet the strip is squeezed. I'll use rememberModalBottomSheetState with skipPartiallyExpanded = true and fillMaxSize, so the layout gets the height it assumes. Tuning the overlay to 420 dp would tie it to this one host, so I'm not doing that.

The playback tests only check play, pause, speed changes and starting over, so nothing covers scrubbing yet. I'll add a shared pickOnStrip helper next to the Google test. The sheet's compose view is not drawn under Robolectric, so the helper draws it first. It then places the strip between the "00:00:50" total and the "Fit Screen" button, presses at the strip's foot, drags past its top, and comes back to point index of last. In AmapPlaybackTest, after pausing, I pick point 4 of points − 1. The test waits until the dot reaches point(4, points), then asserts the camera target is the same point, so both the marker and the camera follow the scrub.